The desktop window code in DesktopWindow is full of casts that do nothing. Each read of a local-to-scene transform wraps its value in a cast to Transform, and one drag path also casts the window to Node before asking for its parent. These casts add noise to scale and offset calculations that are already hard to follow. They also pull in an import that exists only for them, and they trigger redundant-cast warnings. The same kind of redundant cast shows up in a few other UI classes. I want this code to read plainly and compile without those warnings, with no change in behaviour.

Right now DesktopWindow reads the scene transform in three places: the press handler that records the start of a drag, the resize-zone check, and onMouseDragged. Each time it calls localToSceneTransformProperty().getValue() and casts the result to Transform before calling getMxx() or getMyy(). The property already hands back a Transform, so the cast tells the compiler nothing it doesn't know. It adds parentheses, hides the arithmetic, and is the only reason javafx.scene.transform.Transform is imported here.

The fix is to drop the Transform casts and the import. Removing a redundant cast does not change the type or the value, so each scaleX, scaleY, rotationXX and rotationXY keeps exactly what it holds now. I could instead pull a helper out of the repeated transform reads. I'd rather not, because that reshapes the drag code, and I want this to stay a cleanup with no behaviour change. The cast of node to Node on the scaleX lines is just as redundant, since DesktopWindow is an AnchorPane, but I'm leaving it alone. That keeps this step narrow, and it means the Node import is probably still used. It may need a quick check.

Other spots need the same cleanup in the same pass. The tooltip display thread casts tooltipProperty().getValue() to Tooltip. ReorderableListPane casts orientationProperty().get() to Orientation. MembersListController casts ApplicationContext.get(EdgeContext.class), which only compiles without the cast if that method is generic in its class argument. WorkspaceTabController casts the selected tab to DetachableTab just to call getId(), which only compiles without the cast if getId() is reachable from the selection model's item type. Both of those are worth confirming when I compile.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone. A test should confirm that dragging and resizing still give the same layout positions at a non-unit parent scale. Scale 2 is a good choice: the comment says layoutX 50 should give mX 100. The test should also confirm the resize zone keeps its on-screen size under zoom.